Closing the game while it is hidden (after hideNotify) hangs: destroyApp waits forever for a teardown that never runs. The game should also end cleanly when paused by the host's iconify. Either way, exit must complete and the teardown must run exactly once.

In MainApp.destroyApp the canvas keeps its timer running, and the code spins on Thread.yield until the update pass sets 0x4000 in GameCanvas2.flags. That pass sees running false, runs the teardown and stops the canvas. A canvas that has received hideNotify skips its passes, though. So nothing ever sets 0x4000 and the wait never ends. Stopping the timer earlier already caused the same hang, so the fix has to keep the pass alive. The fix is not to do the teardown inline in destroyApp. Instead, if GameCanvas2.canvas2 is non-null and MainCanvas.isRunning reports it stopped, I call canvas.start() again so that one pass happens. The teardown then stays on the update loop, where it already runs. The null check covers the case where no canvas exists.

The tests pin down two cases. In the first, pauseApp sets 0x2000 and teardown still happens. In the second, the canvas is hidden via hideNotify and Emulator.destroy() still returns. In both, assertTornDownOnce checks that the teardown runs a single time.